Parameter null checks across the codebase call an unclear helper, `f.z.c.l.e`, which hides what the calls do. Every such check, including the ones in the Koin factory lambda that builds `SettingsState`, should call Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers can see at a glance that these are null guards.

In the factory's `invoke`, the `Scope` and `DefinitionParameters` arguments go through `l.e` with their parameter names ("$this$factory" and "it") before `SettingsRepository` is resolved from the scope. That helper is probably a parameter null check, but the name says nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, an object and a name string, so each call can be swapped one for one. I keep the name strings and the order of the checks exactly as they are, so the failure messages should carry the same parameter names. The `b0_2.a` class-lookup call stays as it is. Only the `l` import changes.

The same swap has to go through every file that uses `f.z.c.l.e`, both the imported short form and the fully qualified calls. I should search for any call left over before dropping the old helper. A test should check that passing null for `scope` or `parameters` still throws with the right parameter name, and that a valid scope still returns a `SettingsState`.